When a send returns no message id, nothing is recorded, so a failing message leaves no trace and is probably retried on every poll with no limit. After a successful send, the row stays in the step‑02 table as well as the new step‑03 row, so it may be sent again. Failed attempts should be counted and the message marked failed after three. Sent messages should leave the send queue.

Today `send` asks the sender for a msgId. Only a non-blank id leads to `handelSend`, which copies the message into a 03 row and inserts it. A blank id writes nothing at all, and the 02 row is never touched in either case. Since `poll` in MainApp now walks `findSendList` on every `app.param.poll_ms`, a message that keeps failing probably comes back forever, and a sent one may too. The 02 row already has `retry_times`, `msg_status` and `updated_time`, so I count the attempt there instead of adding a separate failure table. `retry_times` may be null on a fresh row, so null counts as the first attempt. I stamp `updated_time` with `DateUtils.dateFormate`, and once the count reaches 3 I set `msg_status` to `IeMsgSendStep01.MSG_STATUS_ARR[5]`, which the domain class documents as "failed after three retries". Then I `updateById`.

On success, after the 03 insert, I delete the 02 row by id so the queue only holds unsent messages. The exception path still rethrows unchecked without counting. I still need to check whether `findSendList` leaves out status‑5 rows, or they will keep being picked up. Tests should cover these cases. A null count becomes 1. The third blank result sets status 5. A blank result writes no 03 row. A non-blank id inserts the 03 row and deletes the 02 row by its id.